The helper utilities for parsing HTTP error bodies and converting between timestamps and milliseconds are called as free functions that take the value as an argument. They should be called on the value itself, so call sites read naturally and match the rest of the codebase.

Today ConfirmationViewModel calls getHttpErrorJson(throwable) in the withdraw onError handler. It also calls timestampToMillis(timeoutTill) inside getTimeOut. TradingViewModel calls toTimestamp(...) on a computed millisecond value the same way. I am moving these helpers to Kotlin extension functions on Throwable, String and Long. Each call site then becomes throwable.getHttpErrorJson(), timeoutTill.timestampToMillis() and (millis).toTimestamp(). In the trading code the arithmetic expression has to be wrapped in parentheses so that toTimestamp applies to the whole result. getTimezoneOffset and getCurrentTime stay free functions. The arithmetic in getTimeOut keeps its meaning: the value goes negative once the timeout has passed.

The helper definitions need to change, and every other caller across the project still needs a look. Otherwise the free-function forms will no longer resolve. The FullDepthModel constructor arguments in TradingViewModel are also renamed in the same pass. A test should check that the extension versions return exactly what the old helpers returned. That means the same parsed JSON for an HTTP error and matching millisecond and timestamp conversions, including the timezone offset.